Post images and banner items in the forum adapters depend on helpers that don't belong there. One is a class from the camera library's internal `impl` package with an unclear name. The other is a static method `b` on the banner library's adapter. Tapping a post image should still open the viewer anchored to the tapped image, and tapping a banner item should still reach its click listener, without relying on those helpers.

Today `ClickActionListener` handles an image tap by opening an XPopup image viewer. It passes `new i_2(viewHolder)`, imported from `androidx.camera.core.impl`, as the source-view update listener. The banner case (the default branch, case 5) calls `BannerAdapter.b(...)` with the target, payload, position and view. Neither is an API we own or can count on. A camera-library internal has nothing to do with XPopup, and `b` is not a stable public method of the banner library. I'll add a small `ImageSrcViewUpdater` in our package that implements `OnSrcViewUpdateListener` and calls `popupView.updateSrcView(viewHolder.imageView)`. I'll also add `BannerItemClick.onClick`, which forwards the click to the adapter's `OnBannerListener` with data and position.

The banner library keeps `mOnBannerListener` private with no getter, so reflection is the only route short of changing the library. I'll wrap any `ReflectiveOperationException` in an `IllegalStateException`. A listener that was never set would still give a null dereference there. Tests should check that a banner tap reaches `OnBannerClick` with the right data and position, and that the viewer's source view is the tapped image.